Assisted-injection ViewModels such as ChatAddUsersViewModel are not picked up by Hilt's ViewModel factory. The factory and key bindings go into plain, unqualified maps, so screens that request these ViewModels fail. They should resolve like every other Hilt ViewModel, across all feature modules.

Today ChatAddUsersViewModel_HiltModules uses @IntoMap and @LazyClassKey(ChatAddUsersViewModel.class) to bind ChatAddUsersViewModel.Factory as Object. It uses the same two annotations to provide a boolean key entry. Neither binding has a qualifier, so both land in unqualified Map<Class, Object> and Map<Class, Boolean> multibindings. Hilt's ViewModel factory probably reads only the maps qualified with its internal lifecycle annotations. If so, these entries are invisible to it, and requesting this ViewModel through the assisted path fails.

The fix is to qualify the factory binding with HiltViewModelAssistedMap and the key-set provider with HiltViewModelMap.KeySet, importing both from dagger.hilt.android.internal.lifecycle. I am not hand-writing a separate map or factory, because the module's structure already matches Hilt's expectations and only the qualifiers are missing. The same gap exists in the other *_HiltModules classes, including TaskListViewModel, ProfileViewModel, ScheduleViewModel and the ldr_management ViewModels, so they all get the same two qualifiers. A test should obtain ChatAddUsersViewModel through Hilt with creation extras and assert that its Factory is invoked.